In the sprite initializer, the local that holds the sprite's height in world units is named `_vel`, as if it were a speed. That misleads anyone reading the sizing and origin code. Related code elsewhere also has misleading local and parameter names. The names should say what the values are, and behaviour must stay exactly the same.

In `_initialize`, `_vel` is the sprite's pixel height divided by `_escalapx` (128), so it is the height in world units. A 64 px tall sprite gives 0.5. The value feeds `SetSize`, where it is the height and also sets the width by aspect ratio. It then feeds `SetOrigin` as `_vel/2` and is stored in `_altooriginal`. Nothing in this function treats it as a velocity, so the name is simply wrong. I'm renaming it `_alto`, which fits the Spanish naming around it, such as `_altooriginal` and `_anchooriginal`. I'm not changing the arithmetic, including the origin's x using half the height and `_anchooriginal` being recomputed after `SetSize`. Cleaning those up would change behaviour and belongs in separate work.

The same clean-up applies to other files: `_widh` becomes `_width` in the resize handler, `_indude1/2` becomes `_posrueda1/2` for wheel positions, `_wcoche` becomes `_wmoneda` in the coin draw, and the lane-group initializer parameters get names for the textures they actually carry. Every reference to each renamed local has to change together, or the code won't compile. A test only needs to confirm that sprite size, origin and `_altooriginal`/`_anchooriginal` are the same as before for a given sprite.